The race screen's code is hard to follow because its names don't match what it does. The helper that computes participant counts is named as if it computed rewards. The two per-tier lookups are named as limits when they return reward bases. The routine that starts a feed ad load is named as a failure handler. The date helper for tomorrow's race has a vague name. There are also needless string round trips and alias variables. Please make the names describe their behaviour and drop the redundant conversions. Every count, amount and text shown to users must stay exactly the same.

At the moment `RaceFragment` routes every participant figure through `calcReward(stepParam, dayParams)`. That covers yesterday's joiners, today's completions (after `calcTierScale`), enrolment count and ongoing joiners. Its own KDoc says it computes a count of people, and nothing in it computes a reward. `getTierRewardLimit` returns the per-tier reward base (5000/6000/7000 for 1000/3000/8000 steps), and `getTierStepLimit` returns the free-enrolment reward base (300/380/460). `onAdLoadFailed` is called from the ad loader's failure callback, but also after sign-in and on ordinary refresh. Its real job is to request a feed ad under the `isAdLoading`/`lastAdTime` throttle, so the name misleads whoever reads those other call sites.

The fix is purely naming. `calcReward` becomes `calcJoinCount`, and `calcYesterdayReward` becomes `calcYesterdayJoinCount`. The two tier lookups become `getTierRewardBase` and `getTierFreeEnrollRewardBase`. `onAdLoadFailed` becomes `requestFeedAd`. The shared `DateUtils.getDaysCount` extension already carries the doc "Tomorrow's race, the one open for enrolment", so I rename it `getTomorrowDays` to sit beside `getYesterdayDays`. Wrapping the old names in new aliases would leave the confusion in place, so I rename outright and fix every caller.

In `updateViews` I also clear away leftovers. `todayCount` and `yesterdayCount` are built with `.toString()` only to be parsed back with `.toInt()` for `DecimalFormat`. Passing the `Int` directly formats identically. `ongoingCount.toInt()` is a no-op on an `Int`, and `stepTargetStr` and `fullPredict` are plain aliases. I drop the `.toInt()` on the two `RewardCalculator.calculate` results, which is only safe if `calculate` already returns `Int`. If it returns a floating type, `budget` and `share` would start showing fractional digits, and the later `tomorrowStatus` branch that uses `predict`/`goldPrice` might stop compiling. I check its signature before relying on this. The ongoing-income expression keeps its integer multiply-then-divide. The comment's example (20920 * 5000 / 19037 = 5494, shown as 0.55元) depends on that truncation, so I leave the arithmetic order alone and only swap names.

`calcTodayCount` and `calcYesterdayJoinCount` are now evaluated at each use instead of being cached in a string. They are pure functions of `stepTarget` and the clock, so the only edge is a call that straddles midnight. That window already exists for `calcOngoingJoinCount`, which is called three times. The `calcTierScale` comment that names the inner function needs updating so it doesn't point at a name that no longer exists.

Beyond this file, `RaceActivity` imports `getDaysCount` and calls it in `computeTodayJoinCount`. Its import and call move to `getTomorrowDays`. Other files may call `getDaysCount` or the fragment's private names indirectly, so a project-wide search is still needed before I consider this done.

A test should pin the numbers the comments already document. `calcJoinCount(86400, 0)` should give 20920. `calcTierScale(20920)` at 1000 steps should give 19037. The ongoing income at 1000 steps should come out as 5494 before scaling and display as "0.55元". The tier bases should map 1000/3000/8000 to 5000/6000/7000 and 300/380/460. `getTomorrowDays` should return the same value the old helper did for a fixed calendar, including at month end, where tomorrow's day-of-month resets. A snapshot of the formatted join-count texts before and after confirms that dropping the string round trips changes nothing visible.